In ItemQueue, job modes are written as bare numbers: 1 and 2 when queueAction builds a job, and 2 again when the run loop calls handler.start. Readers have to trust a comment to know that 2 means "apply". A leftover e.toString() also sits in an empty catch. The behaviour should stay exactly the same while the code becomes self-explanatory.

queueAction stores each job as an int pair, slot and mode. The mode is 2 when direct is true and 1 otherwise. Later the run loop passes mode == 2 as the second argument to handler.start. A comment there explains that 2 means an APPLY_ITEM job. The literals carry no meaning of their own, so the same value has to stay correct in two places. I will use the named constants APPLY_ITEM and SELECT_ITEM at both sites. They need to exist as int constants in the class with the values 2 and 1, and I will check that they are declared or declare them. I am not changing the int[] job layout, because the pending Vector and the run loop both depend on it.

The e.toString() call inside the catch around Thread.sleep(200) does nothing, so I will delete it. The catch stays empty on purpose.

A test should confirm two things. A direct queueAction still reaches handler.start with true, and a non-direct one still reaches it with false.